The current-quarter and previous-quarter filters are marked with a bare number that is also the value of a real Calendar field (week of year). A period built for that field would wrongly be computed as a quarter. Quarters need their own unambiguous marker that matches no Calendar field.

The period helper takes a unit that is compared against Calendar constants: Calendar.YEAR snaps to January and steps back by years, the literal 3 snaps the month to the start of its quarter and steps back three months per period, and anything else goes to the general branch. The two quarter filters call current(date, 3) and previous(date, 3). But 3 is the value of Calendar.WEEK_OF_YEAR, so any caller passing that field would fall into the quarter branch instead of the general one. The magic number also hides what the branch means.

I'll give quarters a private constant set to -1. Calendar field numbers are non-negative, so -1 cannot collide with any of them. I prefer this to picking some other "unused" positive number, which could still match a field. The quarter filters will pass this constant, and the branch compares against it, so the quarter arithmetic stays the same. I still need to check for any other caller that passes a literal 3 meaning quarter. Tests should check the current and previous quarter for dates in each quarter, especially January and December. They should also check that a WEEK_OF_YEAR unit no longer lands in the quarter branch.